The Kotlin presenters produce a stream of "unnecessary non-null assertion" compiler warnings. Almost every network call passes `ApiInterface::class.java!!` to `getApiService`, and the gold-coin mall list callback in `HomHViewPresenter` repeats `!!` on `data1` and its fields after it has already checked them for null. The noise hides warnings that matter and suggests nullability where there is none. I want these presenters, starting with `HomHViewPresenter` and including the team and mall goods presenters, to compile without those warnings, with no change in behaviour: every request and every success and error path must work as it does today.

Each request method in `HomHViewPresenter` builds its call the same way. It gets the service with `RetrofitManager.getInstance().getApiService(ApiInterface::class.java!!)`, applies `TransformUtils.defaultSchedulers()`, and subscribes through a `DefaultHttpSubscriber` that wraps a `RequestCallBack`. That covers `goldCoinMallOpeningTimes`, `myWinningInformation`, the product list call, `exchangeBalanceForGoldCoins` and `participateInTheDraw`. `ApiInterface::class.java` is a non-null `Class<ApiInterface>`, so the `!!` can never fire. It only produces a warning and misleads the reader.

The second source of warnings is in the `goldCoinMallProductList` callback. The condition `data1 != null && data1!!.data != null && data1!!.data!!.size > 0` has already established non-nullness step by step, yet it still asserts each time, and the `onListSuccess(data1!!.data, data1!!.total)` call repeats the assertions. Once `data1 != null` is checked, Kotlin smart-casts `data1`. If `data` is a stable, non-open `val` in this module, the `data != null` check smart-casts it as well. The plain `data1.data`, `data1.data.size` and `data1.total` then compile and mean the same thing.

I am removing the assertions rather than suppressing the warning or adding intermediate `let` blocks. Those alternatives add lines and hide the real types. The checks the code already has are enough for the compiler, so the simplest correct form is the one with nothing extra.

The risk is the smart cast on `data`. If `GoldMallList.data` is a `var`, a custom getter, declared in another module, or a Java field with platform type, the smart cast either fails to compile or silently relies on platform typing. I still need to look at how `GoldMallList` declares `data` before I drop the `!!` on it. If it is not smart-castable, I would bind it to a local `val` first instead of keeping the assertion. The paging behaviour has to stay the same. A null `data1`, a null `data`, or an empty list still falls through to `onError(-1, "暂无数据")`, which the comment says reaches the view as an error that can mark the end of paging. Only a non-empty list reaches `onListSuccess` with the list and `total`.

The same `ApiInterface::class.java!!` pattern appears in other presenters. `TeamPresenter.myClub` and `footballPositionSetV2`, and `MallGoodsListPresenter.goodsList`, use it identically, and it is probably present in more presenters across the project. I will apply the same cleanup wherever it appears so the warning disappears project-wide rather than file by file. A project-wide search for `class.java!!` should find the rest. The other `!!` uses inside callbacks are worth a separate look, because not all of them are redundant.

There is no new behaviour to test. The build should compile with the redundant-assertion warnings gone from these files. A presenter test for the product list should fix the three empty cases (null body, null `data`, empty list), each yielding `onError(-1, ...)`. It should also check that a non-empty list calls `onListSuccess` with exactly the list and `total` from the response. A quick check that each request method still reaches `getApiService` with `ApiInterface` covers the remaining changes.